The paint view's render and gesture code keeps casting things it should already know the type of. The progress and finish callbacks are cast to PaintCallback before use, the render thread's lock is cast to Object before every wait or notifyAll, and queued render tasks are cast to Runnable as they are polled. Each cast can fail at runtime and hides what the fields really hold. These fields should carry their real types so the call sites need no casts.

Right now ColorView reads ColorRenderManager.progressCallback and the finish callback, checks them for null, and casts them to PaintCallback before switching on type and casting target to ColorDetailViewModel. After setting renderPending it casts thread.lock to java.lang.Object to call notifyAll. In the frame loop it polls renderer.taskQueue under its lock and casts the result to Runnable?. The same lock cast appears in ColorRenderer, GlTextureListener and GLTextureView. The cause is the declarations: the lock, the task queue and the callback holders are probably typed too loosely. I would rather fix those declarations than keep casting at every use. A safe cast with a fallback would only turn a wrong type into a quiet no-op.

The declarations change elsewhere. The lock becomes a java.lang.Object, which lets the GLTextureView locals typed Object take it directly. The queue becomes a queue of Runnable. The callback holders become nullable PaintCallback, and I still need to check where finishCallback is declared. Behavior should not change. The null checks on the callbacks stay, and because the callbacks are read into local vals, the compiler can narrow them to non-null. poll() still returns null when the queue is empty, and that still ends the drain loop. The casts of callback.target to ColorDetailViewModel stay, since target's type doesn't change. A test should show that tasks queued during a drain still run in the same frame, that progress and finish callbacks still dispatch by type, and that surface teardown still wakes the waiting thread.